The panel classes use unclear parameter names. The constructor takes a Stage called `s`, and `onToggle` calls its float `viewHeight`, which may not say what the value really is. Across the panels these names should be clear and consistent so the code reads plainly and is easier to maintain.

In AspectRatioPanel the constructor takes `final Stage s` and assigns it with `stage = s` to the `stage` field it uses. `onToggle(final float viewHeight, final boolean isHidden)` names its float `viewHeight`. The sibling panels AngleSliderPanel, CropPanel and TransformPanel follow the same pattern, so I am renaming across all of them at once. In this file the constructor parameter becomes `stage`, which means the assignment has to be `this.stage = stage` so it does not assign the parameter to itself. The float in `onToggle` becomes `y`, probably because it ends up as a vertical position rather than a height.

This is purely a rename, and behaviour should stay the same. I still need to check that the `onToggle` body uses the new name everywhere and that nothing else in the constructor refers to `s`. Parameter names do not affect callers in Java, so call sites need no changes. A test only needs to confirm that the panel still stores its stage and that toggling hides and shows it as before.